Two problems on the drug detail screen. First, tapping the "more" icon beside the effect section crashes the app if the drug detail has not loaded yet. Second, every time the cart count refreshes, another badge gets stacked on the cart icon instead of the existing one being updated. The tap should simply do nothing until the detail is available. The cart icon should always show exactly one badge with the current count.

The click listener on effectMoreIV builds a DrugEffectPopupWindow from drugDetail?.product!!.introduction. drugDetail is a nullable var that is only filled in once the detail arrives. Before that, the safe call yields null and the !! throws, so an early tap crashes. The fix is to read drugDetail into a local value and return from the listener if it is null. Then product can be read directly, which assumes product is non-null on MallDrugDetail; that typing still needs a look. Showing an empty popup or a placeholder text is possible, but a popup titled "功效" with nothing in it is worse than not reacting, so I leave it out.

In undateSku, each call creates a new QBadgeView and binds it to shopCarTV. Every SKU update therefore layers a fresh badge over the cart icon, and old counts can show through while views pile up. I'll store the badge in a nullable field, mBadgeView, create and bind it on the first call, and reuse it afterwards. The colour and text-size setup that follows still runs on every call, which is harmless. A test should tap the effect icon before the detail loads and expect no crash and no popup. It should also call undateSku several times and check that only one badge is attached to shopCarTV and that it shows the latest value.